The two-argument constructor of SwipeRefreshRecycleView reads its span count and layout style by raw positions in the styled attribute array. If the declared attribute order changes, the values get mixed up without any error. The attributes should be read reliably, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecycleViewStyle. It then reads getInt(0, spanCount) as the span count and getInt(1, LINEARLAYOUT_MANAGER) as the manager style. The comment says index 0 is span count and index 1 is style. That only holds while the declaration order happens to match. If the styleable's attributes are reordered, or if the build sorts them differently, a span count could be read as a style value or the reverse. Because initView chooses the layout manager from these two values, the wrong layout would appear with no error. The fix is to use the generated index constants R.styleable.RecycleViewStyle_rvSpanCount and RecycleViewStyle_rvStyle, which track the real positions.

I'll also rename mTypedArray to typedArray, since it is a local and not a field. The comment needs to drop its claim about positions. The defaults stay the same: the current spanCount and LINEARLAYOUT_MANAGER, with recycle() still called before initView. A test should inflate the view from XML with a non-default span count and style, then check that the chosen layout manager and span count match.